DoseringDocument and the other schema-bound interfaces no longer load their types. Their factories ask TypeSystemHolder.typeSystem for type handles it no longer holds, so `type` cannot resolve. Each factory should find its document, element and attribute types again so parsing and creating Dosering works.

Right now DoseringDocument builds its DocumentFactory with the handle "doseringd4b4doctype", and the nested Dosering builds its ElementFactory with "dosering4e7delemtype". `type` is then read through Factory.getType(). The handle strings must match entries in TypeSystemHolder.typeSystem, and the entries there now use different names. That probably leaves `type` unresolved, or the interface fails while it initializes. The fix is to point each factory at the handles the type system now holds: "doseringd609doctype" and "dosering4352elemtype". I change only the strings and keep the factory classes, their order before `type`, and the rest of the interface as they are.

The same mismatch hits TS, BL, StyrkeDocument, RefusjonDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument, StyrkeFormStoffDocument and probably more. All of them need matching updates, including the attribute types such as TS.V and BL.V. A test should load each Factory and check that its `type` is non-null and has the expected name. It should also parse a small Dosering document.